Publishing a draft comment with pictures is broken. The upload-complete callback calls an activity method named `uploadPics`, which probably does not exist. It also cannot reach the activity's private publish, upload and clear helpers from outside the class. Once the pictures finish uploading, the comment should be published with the uploaded picture list and the input cleared as before.

In DraftDetailActivity, picture picking hands off to DraftImagePickCallback, and the multi-picture upload reports back through DraftPicUploadCallback. Both are separate classes holding a reference to the activity. They need to call back into it, but `uploadPicsAndPublish`, `publishComment` and `clearComment` are all private. On top of that, the upload callback calls `activity.uploadPics(...)`, which does not match any helper I can find on the activity. Its job after dismissing the loading indicator is clearly to publish, so the right target is `publishComment`.

I'll drop `private` to package-private on those three methods rather than making them public. The callbacks probably share the activity's package, and this keeps them off the public surface. I'll point the upload callback at `publishComment`, passing the collected URLs and the `firstId`/`secondId` reply target. `publishComment` already turns a null picture list into an empty one, and that stays. I still need to check which callback uses `clearComment` and confirm each one resolves. A test should pin down that a completed upload leads to one publish call carrying the uploaded URLs and the reply ids.